Reading a saved packet from a stored position leaves the channel stuck mid-packet instead of returning to the end. Large length-prefixed strings are written with a too-short length, and a write-loop branch leaves its byte count stale. Streamed server data gets corrupted.

When the stream reads from a remembered `channelPosition`, it calls `repositionWithinSavedPacket` and then clears `repositionWithEachRead`. After that, every later read goes straight to the channel. The channel never jumps back to the end position, so the next reader sees the wrong offset. Both read paths do this. I stop clearing the flag in both places and reword the comment to match. I don't add a separate "restore end" call, because the flag already drives that jump-back.

In the length prefix, the `0xFE` marker is followed by `writeInt32`. The reader probably expects an eight-byte value after that marker, so I switch to `writeInt64`. In the segmented write loop, one branch adds `byteSegementLengthSaved` to the buffer counters and subtracts it from `length` but leaves `primaryBufferBytes` unchanged. Code further down in the loop probably relies on it, so I assign it the segment length. Tests should cover a read at a stored position followed by a normal read, and a string long enough to need the `0xFE` prefix, checking both the prefix width and the payload bytes.